Several test classes (ChapterPracticeTest, NotesTest, TestPagerTest) each carry their own copy of the code that builds the CET4 question database from bank.json. The copies already differ. Some create the table unconditionally and some only if it is missing. Some walk only two levels of chapters, while another recurses. UIMyCollectionTest borrows NotesTest's copy. The tests should share one installer that every test uses, so the installed question bank is the same everywhere and only one place needs changing when the format changes.

Each of the three test classes opens the TrafficDb database path, creates a Test table with AID, Type and TestContent, and fills it from the CET4 array of stubs/stubserver/bank.json. The details drift between them. TestPagerTest uses "create table if not exists" and ContentValues inserts, and it calls getJSONArray("Tests") on every child, so a section without Tests would throw. NotesTest walks exactly chapters and then Childs and uses optJSONArray for Tests. ChapterPracticeTest recurses through Childs at any depth and reads the subject name from its field. UIMyCollectionTest reaches into NotesTest.installBank, which ties one test class to another. Because of this, the installed rows depend on which copy runs.

I'll move one version into TestSupport, which is already the shared helper the tests use for the stub server. I'll base it on the recursive one, since it covers the nesting depths the others handle and tolerates chapters without Tests or Childs. I'll hardcode "CET4" instead of reading the session's subject, because every caller sets CET4 and a static helper should not depend on session state. I'll use "create table if not exists" so the helper still works if a test has already created the table. UIMyCollectionTest drops the table first, so that case is fine either way. There is an edge case: if the table exists and still has rows, calling the helper again would insert duplicates. Callers probably don't do that, but it is worth a check.

All four call sites switch to TestSupport.installBank, and the now-unused imports go from those files. For verification, the existing tests should keep passing unchanged with the shared installer. In particular, ChapterPracticeTest, NotesTest and TestPagerTest should still find the same questions by ID.